After login on the splash screen, the app goes straight to the main screen. It does not save the signed-in user, it does not fetch and cache the ad configuration, and it never shows the splash ad. Other screens and analytics read the user stored under "user_token", so they get nothing. The splash screen should instead store the user, fetch and cache the ad config, and show the splash ad when one is configured before opening the main screen. It should also use the same readable device, app and logging utilities that the other screens now use.

Right now `loadDeviceInfo` gets the device id from `f_2.a()`. It computes the SHA1 and MD5 signature fingerprints through `c_2.b` with the package name from `t_2.a()`, and it logs them through `LogHelper`. It then observes `mViewModel.login(deviceID)` with a lambda that calls `handleLogin`. That method only logs the data and calls `jumpToMain`. So the login result is thrown away. Nothing persists the user, nothing touches ad settings, and the `splashAd`, `adBean` and `countDownTimer` fields never come into play on this path. `Analytics.commonParams` and `MainActivity` both decode "user_token" from `AppStorage.mmkv`, so they depend on someone writing it.

I want the login result to drive the whole start-up sequence. First it stores the user under "user_token". Then it fetches and caches the ad config. Then it runs the splash ad when one is configured, and only after that opens MainActivity. I could grow `handleLogin` inline, but this code base already routes LiveData results through named observer classes in `app.observer`. So I'll observe with a tagged observer that takes the activity and a tag (2 for the login case) and does the work there. That observer has to reach the activity's state. So `splashAd`, `pendingUrl`, `adBean`, `countDownTimer` and `source` become `@JvmField` public fields, `DEFAULT_INT` loses `private`, and `loadDeviceInfo` and `jumpToMain` become public. `navigated` stays private, because only `jumpToMain` should flip it.

Alongside this I'm switching to the plainly named utilities the other screens moved to. `DeviceUtils.getUniqueDeviceId()` gives the device id. `AppUtils.getAppSignaturesSHA1` and `getAppSignaturesMD5` on `Utils.getApp().packageName` give the fingerprints. `LogUtils.debug` and `info` replace `LogHelper`, and `KvStore` now comes from `kv` instead of `prefs`. `MainActivity` and `ShortVideoActivity2` make the same swaps, so the signatures should line up. The observer class itself and the view model's login call still need a look, to confirm what the observed type carries.

There are a few edge cases. The `navigated` guard in `jumpToMain` matters more now. The splash ad callbacks, the countdown timer and a repeated login delivery could all end in `jumpToMain`, and MainActivity must launch only once. If no ad is configured, the observer should go straight to `jumpToMain` rather than wait on a timer that never starts. If `login` returns null, no observer is attached at all. Nothing then navigates, and that path still needs a look. The comment above the observe call should describe the new sequence rather than the null case.

A test should pin down several things. After a successful login, the user is readable from "user_token". The ad config is cached. With an ad configured the splash ad runs before MainActivity, and without one MainActivity opens directly. MainActivity starts exactly once even when the result arrives twice. It would also be worth checking that the device id passed to `login` matches `DeviceUtils.getUniqueDeviceId()`, the same value `ShortVideoActivity2` reports.